The About Me edit screen has several small bugs. When text is selected and replaced, the character limit still counts the text being overwritten, so valid edits near the limit are wrongly rejected with the over-limit toast. When picking videos, the result loop always reads the first picked item's path, not the one it is looking at. The media metadata reader used for picked videos is never freed. The sync checkbox always ends up checked, even when the user's saved choice was off. All four should behave correctly.

The length filter on the About Me field compares dest.length plus source.length against maxTextLength. That is right for a plain insertion, but InputFilter also receives dstart and dend. When dend is greater than dstart, that range of dest is about to be replaced. Counting it anyway means retyping over a selection, or pasting over one, can be refused even though the final text would fit. The fix is to subtract (dend - dstart) before adding the source length. The rule stays all-or-nothing: the whole insertion is dropped, not truncated. I will update the doc comment to mention the replaced range. A test should check two cases. At the limit, replacing one selected character with one new character is accepted. A replacement that really grows the text past maxTextLength still returns "".

In the picker result, the loop iterates localMedia but assigns videoLocalPath from list[0]. So a video that is not first in the list, with an image ahead of it, takes the wrong path. The split on "#" then pulls the URL and duration from the wrong entry. Using localMedia.path fixes that.

The MediaMetadataRetriever is created inside the try block and never released, so each video pick keeps native resources alive. I will create it before the try and release it in a finally. The release call gets its own try/catch, so a failed release cannot stop the code after it. That code includes the follow-up call that, as its comment says, runs even when reading the metadata fails. The publish activity that also reads video metadata gets the same finally-release treatment, so the two stay consistent. The path is split twice on "#" and indexed at [2] and [1]. A short path will throw, but that is caught as before.

Finally, the sync checkbox is restored from the per-user stored value through the if/else. Right after that, an unconditional isChecked = true overwrites it, so the saved "off" state is never shown. I will drop that line. The click listener on ll_sync still toggles the box and stores the new state. A test should reopen the screen with sync saved as off and check that the box is unchecked.